Native ad slots currently pass the placement name straight to the ad loader as if it were an ad unit id. On refresh they load under the refresh placement's name. None of this follows the ad unit ids that the placement's ad controller holds. Slots should load whatever unit ids are configured for their placement, including ids swapped in from a refresh placement. That way, configured and updated native ids actually take effect.

Right now AdWidget calls load(placement, false) when it is built, and refresh calls load(refreshPlacement, hideAdOnFailure). The string passed in is used directly as the AdLoader unit. So the ids that ControllerRegistry keeps per placement in its AdController are ignored. If a refresh placement's ids were copied onto the placement, the widget would never see them. My plan is to drop the unit parameter from load and resolve the unit every time it runs. I'll add a static unitOf(placement) that looks up the controller and takes the first id from getD(). It falls back to the placement string when there is no controller, or when the list is null or empty, so current behaviour holds where nothing is configured. Both the first load and refresh then resolve from this.placement. The refresh placement matters only through the ids that something else puts onto the placement's controller.

That something else is a new helper in the nativead package, NativeSlots.useRefreshIds, which sets the controller's ids to unitOf(refreshPlacement). It logs an error when the controller is missing. The refreshPlacement field still exists but load no longer reads it. Callers that relied on refresh switching placements probably need to call the swap first, and that is worth checking. Tests should cover three things. unitOf returns the first controller id, and it returns the placement when the controller is missing or the list is empty. After useRefreshIds, a refresh loads the refresh placement's unit.